The base feed binder and the model classes have had their hook methods and accessors renamed. This event binder, the shared base for the fart feed cards, still overrides and calls the old names: bindRowFromRow, bindViewsFromList, isBombEnabled, getEventId, getLevel and others. Its @Override annotations no longer match anything, so it does not compile, and every fart card subclass breaks with it. Bring this binder in line with the current base-class hooks and model accessors. Feed behaviour should stay as it is: favourites, the play button, the bomb button, refarter avatars and the points suffix.

Right now this binder overrides a family of base-class hooks under names the base no longer declares. These include bindRowFromRow and bindRowFromList, bindViewsFromRow and bindViewsFromList, bindRatingsFromList, buildHeadline, isFavoriteEnabled, isBombEnabled and isRefartable. Each override only casts the holder and model to V and T and forwards to a typed method here. Since the base hooks were renamed, every @Override here is now an error. The typed helpers also call super.bindViewsFromList, super.bindRowFromList and super.bindRatingsFromList, which do not exist any more.

The fix is to rename the overrides to the current hook names and keep the same forwarding bodies. The row and list variants of bindWithAdapter and bindViews become overloads of the typed V/T versions. The list ratings hook becomes bind. The title hook becomes buildTitleSuffix. The three boolean hooks become needsDynamicMargin, showCounters and showThirdAction. I am not changing which typed helper each hook delegates to, so needsDynamicMargin still returns getTitleText and showCounters still returns showThirdAction. Those pairings look unclear, but changing them is outside this task. I could add adapter methods that keep the old names alive. The sibling binders such as NotMineFartBinder and the tutorial and video-ad cards are already moving to the new names, though, so a shim would only leave two vocabularies in place.

The overloading needs care. The erasure of V is FartFeedHolder and the erasure of T is Game, so a call like bindWithAdapter(adapter, (V) row, (T) player, context) resolves to the more specific typed overload, not back to itself. The same holds for bindViews. The typed showThirdAction(T) now calls super.showCounters, and the Player-typed showThirdAction override goes to isEnabledInFeed. Both exist side by side as overloads, and I have to keep them from colliding. Inside the typed bindViews and bindWithAdapter, the super calls have to reach the base implementation, not the overrides in this class. That probably works because the argument types select the base overload, but I should check it.

Several model accessors changed too. The event's identity is now getRegion instead of getEventId. That key is used for StateStore favourite lookups and writes, for the expanded-menu check in bindFollowButton, for the id handed to FartPlayClickListener, and for comparing against the session's current title in bindPlayButton. All of these have to switch together, or a saved favourite or the "now playing" state would stop matching. Score's avatar and rank become getRound and getPoints for the refarter icons. The current user's level is now getRank, and the premium flag is read through isLocked, and I reword the bomb-button comment to match. The points suffix formats through ViewUtils2.formatRating instead of formatNumberPlain. The ratings branch of bind now calls bindCommentsArea where it used to call bindRatings.

Other binders must move at the same time. NotMineFartBinder already overrides the new bindWithAdapter and bindViews names and calls super.showCounters, so this class has to expose showCounters. The other cards change the same way. Any remaining subclass or caller still using the old names probably needs a look across the project.

For tests, the first check is that the project compiles with this binder and its subclasses. Beyond that, a test should confirm that toggling the favourite stores state under getRegion and that rebinding restores it. It should check that the play button shows the stop icon only when the session is playing and getRegion equals getTitle2. It should check that refarter avatar slots show or hide according to the score count. It should confirm that the title suffix contains the formatRating output for getMaxScore. It should also check that showThirdAction returns false for team events.